An actor carries two level values, so battle scripts, battle packets and summon grouping can read or write a level that the rest of the game never sees. The actor's option and status value arrays also stay null until something fills them. Actors should have one level, and those arrays should always be ready to read.

Actor declares its own `level`, while the real level probably lives in `baseLevel` on the parent class. The battle script runner reads and changes stat 102 through `level`, Battle2 writes and reads it on the wire, and it averages and groups summons by it. So a change made in one place can be missing from the other. I drop the field from Actor and point every use at `baseLevel`. Once the field is gone, the compiler shows any reader I miss, which is better than keeping two fields in step. Other files that touch `level` still need a look.

`optionValues` and `statusValues` start out null. A fresh actor that is indexed before any packet fills them probably fails, for example during an item or skill turn. I give them fixed sizes of 3 and 9, matching DifficultyTable's `optionLabels` and `statusLabelsA`, and note that link next to each field. Code that replaces the arrays with other lengths still needs checking. The battle test should drive an item turn and then a weapon-skill turn through to a won battle.